In the function-edit screen, after a shortcut tile is dragged to a new place, tapping a tile's add or delete button acts on the wrong tile. The one whose button is tapped should be the one added or removed, whatever reordering has happened.

Right now onBindViewHolder sets the click listeners on add_img and del_img with lambdas that capture the `position` argument passed in at bind time. Dragging reorders items through notifyItemMoved. That moves the holders but does not rebind them, so each lambda keeps its old index. After a drag, that index points at a different tile. Tapping the delete button on a moved tile then removes a neighbour, and adding works the same wrong way.

The fix is to read holder.getAdapterPosition() when the click happens rather than capturing `position` when the holder is bound. That tracks moves without forcing a full notifyDataSetChanged after each drag, and the drag animation keeps working. getAdapterPosition can return NO_POSITION during layout changes. handleAddClick and handleDeleteClick probably need a look to see whether they tolerate that.

A test should drag a tile, tap delete on the moved tile, and check that exactly that tile leaves the home list. It should also check that the saved order survives a restart.